The Vipps handling hardcodes its values: the app's package name, the store page used to install it, and the default link opened when paying. The app's version name and code are also typed by hand in several places. Each build flavour therefore always points at the production Vipps app, and every release means hunting down literals. These values should come from the build configuration so that each variant can target the right Vipps app and report its real version.

Today VippsHandler repeats the package string in isVippsInstalled and openVippsToEdit, builds vippsInstallIntent from a fixed store URL, and gives selectVipps a literal default url of "vipps://". Nothing can vary per build, so a flavour meant to work with a test Vipps app cannot detect or launch it. I'll read all three from BuildConfig as VIPPS_PACKAGE_NAME, VIPPS_INSTALL_URL and VIPPS_URL, defined in Gradle for every variant. One source for the package name keeps the install check and the launch from drifting apart. A Kotlin default argument can be any expression, so selectVipps keeps its signature, and callers that pass their own url behave as before. I'll do the same for the version literals in ConstantsManager, MenuRegisteredViewModel, ForceUpdateResponse, CustomerServiceFragment and MainActivity's APP_VERSION, which all become VERSION_NAME or VERSION_CODE.

Every variant must define all three Vipps fields, or the build breaks. On newer Android, package visibility may also need the manifest's query declarations to match each variant's package, which still needs a look. MainActivity will compare the return scheme against VippsHandler.VIPPS_SCHEME instead of the literal "jalderex", so that constant has to exist in VippsHandler, and that also needs checking. Tests should pin down that isVippsInstalled and openVippsToEdit query the configured package, that the install intent carries the configured URL, and that selectVipps without a url opens the configured default.